When a flush hits its timeout, the line that was just read is not in the output written before the error is raised, even though the reported row count includes it. The output written before the timeout error should hold every row that was read and counted.

In SessionEngine's read loop, the timeout check runs right after readLine returns and before the line is appended to chunk. When the deadline has passed, write(chunk) flushes only the earlier rows and the EngineException is thrown. The freshly read line is never appended, and rows is never incremented for it. Callers therefore see output that is one line behind what was consumed from the reader. The facade test pins this down today: it expects only "a\nb\n" before the error, yet "3 rows written" afterwards. I will move the check to after the limit truncation, the append and rows++, so the written chunk and the count agree. Dropping the line would lose data that was already pulled from the stream, and leaving it for a later write would make the contents depend on what happens after the error.

The test should assert that "a\nb\nc\n" is written when flush throws EngineRuntimeException, and that the finish message still reports 3 rows. It no longer needs a fourth input line or the separate count of output lines after finish. Aborted and maxRows are still checked at the top of the loop, and fetchSize batching is unchanged.